The ProfileManager accessors have confusing names. getPendingPreferences and getCurrentPreferences don't make clear which profile each one returns. The settings screens (color, HUD, night, alarm, sound and limits editors) and the gauges should call clearly named accessors, so that it's obvious whether code reads the profile being edited or the active one.

Right now ColorPreference reads its stored color and HSV mode in onCreate, and writes pickedColor under colorKey in onPause. Both go through ProfileManager.getPendingPreferences. The other editor screens do the same: AlarmPreference, BattSoundPreference, DigitColorPreferences, UiColorPreferences, HudPreferences, NightPreferences and LimitsList. The gauge views call getCurrentPreferences instead. "Pending" doesn't say much. What these screens really work on is the profile the user is editing, so I'm renaming the accessor to getEditedPreference. Its counterpart becomes getCurrentSharedPreferences. I'll rename rather than add aliases, so nothing is left calling the old names.

This is a pure rename. Every call site keeps its null check and the same keys, so behaviour should not change. I still need to check ProfileManager itself and any other callers in files I haven't updated, or the build breaks. A test should pin down that a color saved in onPause is what onCreate reads back. It should also check that an edited profile and the current one stay separate.